When a shopper's added item is replaced by a scanned barcode, the repo queues a server PUT/POST tape job with a REPLACED change code. What is wanted instead is for the batch held in memory to pick up the item's server id before the local order item row is updated, so the two stay in step. If the batch stream errors or ends empty, neither step should happen.

`updateShopperAddedItem` takes the first batch from `batchStream(shopperId, true)` and maps it through `SendOrderItemUpdateToAnalyticsBatchFunction`, which by its name probably sends an analytics side effect. In `doOnSuccess` it builds ChangeCode params for REPLACED with `scannedBarcode.toItem()`, wraps them in an `ISPutOrPostCustomItemServerTapeJob` for the order item and batch id, logs, and adds the job to `jobQueue`. Only then does `orderItemDao.updateShopperAddedItem` run on the io scheduler. That is the wrong side effect: nothing updates the in-memory batch.

I will map with `UnwrapOptionalBatchFunction` and hand the success step to `UpdateShopperAddedItemConsumer(scannedBarcode, orderItemId, this)`. I am not editing another file for this, so both are probably already available, but I still need to check how an empty optional is handled and which repo members the consumer calls through `this`. I prefer a named consumer to an inline lambda because it can be tested on its own and matches the function-object style already used here. Keeping `firstOrError` followed by `andThen` preserves the order: batch update first, then the DAO write, and nothing at all if the stream errors or is empty. Tests should pin that order, confirm no tape job is queued any more, and check that an errored or empty stream leaves the DAO untouched.